The quote manager's watch API has two gaps. Option chain streams take their expiry as a string, while the chain model now treats expiry as a numeric timestamp. Callers also cannot watch a stream with its first snapshot held back by a given number of milliseconds.

Today buildOptionChainStream takes expiry as a String and puts it straight into OptionChainStream.expiry. That field is now a long, so the builder no longer compiles against the stream. I am changing the parameter to long rather than parsing a string inside the builder, so every caller supplies the same kind of value the model stores. Any code still passing a string (dates, for example) probably needs to convert first, and I still need to check those callers. The strikePrice, count, mode and periodType arguments stay accepted but unused, as they are now.

For the delayed watch, I am adding an overload that takes the stream, freq and delay. It calls the existing beginWatchStream(stream, freq) and applies RxJava's delaySubscription in milliseconds. That way the subscription, and with it the first snapshot, starts late, but the existing watch logic is not duplicated. I am documenting the unit on the parameter.

A test should check two things. A delay of zero behaves like the two-argument call. A positive delay emits nothing before that many milliseconds have passed, which can be checked with a test scheduler if one can be injected. The test should also pin down that the expiry reaches the stream unchanged.